The product model response listener parses the server JSON into local variables named jsonObject1, jsonObject2, jsonArray1, jsonArray3, jsonObject5 and so on. These names say nothing about which part of the payload each one holds: the data envelope, an image entry, an attribute, or its first value. That makes the parsing hard to follow and easy to get wrong when someone touches it. The variables should carry names that match the JSON they come from. Parsing behaviour, what goes into the activity's lists and views, and the SearchResult fields must all stay exactly as they are.

Right now the listener reads "data" into jsonObject1 and then takes "model" from it into jsonModel. For each entry of the image array it creates a SearchResult, reads an element into jsonObject2 and copies its "cover" into zipCode, and on the first index it loads that cover into productImageView with Glide. After that it walks "attributes" as jsonArray1. Each element is jsonObject3, whose "attribute" child is jsonObject4. Each element's optional "values" array is jsonArray3, and that array's first entry is jsonObject5. The numbered names are the whole problem. The jsonObject3 versus jsonObject4 pair is especially confusing, because the outer attribute item and the inner "attribute" object look interchangeable.

I'll rename only local variables. jsonObject1 becomes dataObj, the image entry becomes imageObj, jsonArray1 becomes attributes, and the attribute element becomes attributeItem. Its inner object becomes attribute, the values array becomes values, and the first value becomes firstValue. I'm keeping jsonModel and jsonArray because jsonModel already reads well, and renaming jsonArray could spread into lines I'm not otherwise touching. I'm not restructuring the loop either. weight and size are still overwritten on every pass, and the existing comment explains that. Changing that would be a change in behaviour, not a cleanup.

The edge handling has to survive the rename exactly. "values" is still fetched with optJSONArray. A null array still gives a null firstValue, and that still sets size to an empty string. "attribute" and "data" are still required through getJSONObject, so a missing key throws just as it does now. The Glide call has to read the cover from the renamed imageObj. I need to check that no new name shadows an existing field or local in the enclosing scope, attributes in particular.

The sibling listeners for technical specifications, add-to-bag and next step use the same numbered naming. I'll bring them to the same vocabulary, dataObj and attributeItem/attribute/values, so the parsers read consistently. Tests don't need new logic. A test feeding a fixed model payload should pin reviewItems contents, weight and size taken from the last attribute, and an empty size when "values" is absent, so it confirms the output is identical before and after.